Course attachments on the download page are saved under the wrong name and extension. Every attachment gets the extension "mp3" whatever its real type, so a PDF or document lands on the device as an .mp3 file. When a course also has image files, or entries without a URL or type, tapping an attachment can also save it under another file's name. Each attachment should be saved under its own filename and with its own file type as the extension, so downloaded files can be found and opened.

Tapping an attachment in the download list reads filesUrl and filesName at the tapped position into urlFile and titleFile, then asks for permissions. When the handler gets arg1 0x28, it builds the saved name as titleFile + "." + typeFile and passes it to SaveNetPhotoUtils.saveFiles. typeFile is a field fixed at "mp3" and nothing ever changes it. That explains the extension bug: every attachment is named as audio, whatever filetype the server sends.

The name bug has a different cause. While parsing course_files, filesName gets an entry for every non-null file, and that happens before the check that needs both fileurl and filetype. filesCoverUrl and filesUrl are only filled inside the non-image branch; the other branch sends entries to the poster lists. So any image entry, and any entry missing a URL or type, still pushes a name, and filesName moves out of step with filesUrl. The adapter position indexes filesUrl correctly but picks up some earlier file's name. The field comment only says filesCoverUrl and filesUrl are added as a pair per non-image file, and filesName does not follow that rule.

I will keep per-entry data in parallel lists, because the fragment already works that way. I'll add a filesType list and fill it in the same place as filesUrl, from getFiletype(). I'll move the filesName append into that same branch, keeping the current rule that a null filename becomes an empty string rather than being skipped, so all four lists stay the same length. The click handler then sets typeFile from filesType at the tapped position, next to urlFile and titleFile. I could instead store the index, or parse the extension from the URL, but reading it from the list matches how urlFile and titleFile already work. The filetype is what the server actually reports, and it is already used to build the icon URL, so the extension and the icon will agree. typeFile's default becomes an empty string instead of "mp3", since a hard-coded audio guess is exactly the bug. The comment in the handler that labels this path as audio should say it saves the attachment under its own name and type. The comment on the lists should name all four.

Edge cases: filesType has to be cleared along with the other lists when a new JSON result comes in, or stale entries would build up. Entries with a null URL or type are still left out of both the poster and attachment lists, and now the name list leaves them out too. A null filename still gives an empty title, so the file would be saved as just "." plus the type. I'm keeping that behaviour and not adding a fallback name in this change. The filetype is used exactly as the server gives it, with no case change.

A test should load a course_files list that mixes an image, an entry with no fileurl, and two non-image files of different types, such as pdf and doc. It should then check that filesUrl, filesName, filesType and filesCoverUrl all have the same length. Tapping each attachment should give a save name of that file's own filename and type. A file with a null filename should give an empty name with the correct extension, and reloading the data should not leave old types behind.